The battle unit loader no longer matches the names used by the rest of the battle code. It sizes its per-general arrays with a count whose name suggests icons rather than generals. It also reads panel slot fields, a unit data name field and a unit attack field under names that the shared slot, data and unit types no longer use. The loader should compile against those types again and use the same names as the other battle managers. Behaviour must not change: sprite loading, release and unit stats should work exactly as they do now.

Today this manager builds slotOccupied and slotLevel, and the generalModelA/generalModelB sprite lists, with a length of GameView.iconCount. It loops over that same count in loadSprites and releaseSprites. For each of the six slots on both panels it reads BattleScreen.panels[n].slots[j].unitId and unitLevel. It passes them to DamageCalc.toIndex and DamageCalc.normalizeLevel to decide which general models are needed and at what level. In spawnUnit it reads the per-slot upgrade counts and the two guild bonuses. It interns data.nameId for boosted units and stores the unscaled attack in unit.spreadRange.

The problem is naming, not logic. The per-general count is really the number of heroes, and the other battle managers (UnitPool, the second UnitManager, BattleManager) are moving to GameView.heroCount in step. BattleManager already reads slots[x].unitType from its boards, so the slot type names the unit code unitType. Its level field is starLevel. The seven upgrade counts are countLimit, rollCount, hitCount, buffCount, defenseCount, healCount and attackCount, and the two guild bonuses are bonusA and bonusB. The unit data label is name. The unscaled attack that the other UnitManager documents as "taken before boostNext, upgrades and difficulty multipliers" is baseAttack. This file still uses the old names, so it has to follow.

I'll rename at each point of use rather than add aliases or wrapper accessors on the slot or GameView types. Aliases would leave two names for one value, and the next reader would have to work out that iconCount and heroCount are the same thing. A plain rename keeps every battle manager reading the same fields the same way. On the unit side I keep the local names (upgradeLevel, attackUpgrade, hpUpgrade, skillUpgrade, cooldownUpgrade, critUpgrade, critDamageUpgrade) and only change what they are read from. The slot-side names are less obvious, so the pairing has to be kept exactly. countLimit feeds upgradeLevel, rollCount feeds attackUpgrade, hitCount feeds hpUpgrade, buffCount feeds skillUpgrade, defenseCount feeds cooldownUpgrade, healCount feeds critUpgrade, and attackCount feeds critDamageUpgrade. bonusA scales baseDamage by GuildConfig.growthRate, and bonusB scales posXY[1] by GuildConfig.decayRate. A crossed pair would still compile and would quietly swap two upgrade effects.

The main edge case is array length. slotOccupied, slotLevel and both sprite lists must be sized and looped with the same constant. Otherwise releaseSprites could index past the end or skip entries. I'm changing all of those uses together. heroCount is probably the same value iconCount had, but I still need to confirm it is not the length of some other table. The baseAttack assignment stays where it is: after posXY is filled from growthValue and before the upgrade and guild-bonus block. So it still captures baseDamage before those multipliers.

Other places also need attention. UnitState has to expose baseAttack where it had spreadRange. The unit data type has to expose name, and the panel slot type has to carry the new field names. I should search the project for any remaining readers of iconCount, unitId, unitLevel, nameId, spreadRange, growthBonus and ratioBonus on these types so nothing is left on the old names. The neighbouring managers are already being renamed the same way.

A test should load a battle with known generals on both panels and check three things. slotOccupied and slotLevel should match what toIndex and normalizeLevel give for those slots. The right generalModelA/generalModelB entries should be non-null after loading and null after release. A spawned unit with distinct values in every upgrade count and both bonuses should end up with resistances, skillRatio, baseDamage and max HP matching the current mapping. baseAttack should equal baseDamage as it was before upgrades were applied.